When using an item ("use prop") fails with an exception, whether in the HTTP post or while parsing the response, the caller never hears back and is left waiting. Any exception during the request should be reported to the listener as a failure, the same way a "500" response already is.

Right now the thread posts GameData.jsonUsePro to FHHttp.URL_USEPRO with request code 28. It calls sl[28].onSuccess with the parsed body unless the result equals "500", in which case it reports failure. The catch block is empty, so an exception anywhere in the try silently ends the thread and listener 28 gets no callback. That could come from httpPost, from JsonParser.parse, from a null return hitting equals, or even from onSuccess itself. The comment even admits this gap.

I'll make the catch call sl[28].onFail("失败") and log the failure. I guard it with a null check on sl[28] because a missing listener could be the very cause of the exception, and calling it again would throw out of the catch. One edge case: if onSuccess itself throws, the listener will then also get onFail, so a test should check that a parse exception produces exactly one onFail and that a "500" result still takes the existing failure path. The comment needs updating too.